The product list adapter still calls the old static helper objects: image loading through ImageLoader2, dp conversion and user info through AppUtils, and the plain-function forms of toHttpUrl and isEmptyOrZero. Other adapters and views are moving to the extension-style helpers in com.torromex.ext, so this file drifts from the rest of the codebase and depends on objects that are being retired. Bring it in line with the extension style. Rendering, price wording and coupon visibility should behave exactly as they do now.

ProductAdapter binds each item by loading the white image into ivProduct. It goes through ImageLoader2.loadImageWithPlaceholder with a bg_product placeholder, two false flags, and a 100dp by 100dp size from AppUtils.dpToPx(SharkApp.instance, 100). It decides the free-buy price text from AppUtils.getUserInfo()?.isZeroShopped, and it hides the coupon views when isEmptyOrZero(item.couponAmount) holds. The other adapters and GoodsDetailTopBox are being moved to receiver-style helpers in com.torromex.ext. Left as it is, this file keeps importing AppUtils and ImageLoader2, so those objects cannot be dropped.

I am swapping each call for its extension counterpart and keeping every argument where it is. The image becomes view.loadImageWithPlaceholder, with item.whiteImage.toHttpUrl() as the URL, the same placeholder, the same flags, and SharkApp.instance.dpToPx(100) for both sizes. The user check calls the top-level getUserInfo(). The coupon check becomes item.couponAmount.isEmptyOrZero(). The imports change to match. I am not folding the duplicated dpToPx(100) into a local or touching the condition logic. That would widen a mechanical migration.

The main risk is that the extension overloads do not match the old static signatures. The argument order of loadImageWithPlaceholder is one place this could bite. isEmptyOrZero on a nullable receiver is another and still needs a check in the ext package; DouVideoAdapter already calls toHttpUrl on a nullable receiver. The null-user case has to stay "not zero-shopped", and the `!= true` comparison keeps that. A test should pin down three things. A freeBuy item with no user info shows the "付…返…" wording. A blank or zero couponAmount hides tvCouponAmount and tempVV. The image request keeps the 100dp dimensions.